When a user saves a new game id for a lounge, the other game accounts that come after the replaced one in their list are sent back without region codes, so they are saved as 0. Every other account should keep its region code after the save.

Today, before adding the new account, the loop over statAccountList copies each account's region into its regionCode. When it hits the entry whose loungeNo matches this lounge, it removes that entry and breaks. Removing inside a for-each only works because of the break. The break also means every account after the match never gets its regionCode set from getRegion(). When the server answers only with the region object, those later accounts go out with a zero region code.

I want the loop to run over the whole list. So I only note the first match and skip it with continue, then remove it after the loop ends. That keeps iteration free of concurrent modification. It also removes just the first match, as the old code did. The test should save one lounge account plus a later account with region code 3, strip regionCode from the stored later entry, save a new id, and assert the later account is sent with 3.